The bullet-spawning code in XHero names its per-bullet arrays bulletsAngleID, bulletsOffXID and bulletsOffYID. The "ID" suffix is misleading: these arrays hold firing angles and pixel offsets, not identifiers. The same misleading names appear in getAttBullet and in the multi-shot switch for the double-gun, spread and lightning hero types. Anyone reading the firing logic has to work out what the arrays really contain. Please give them names that say what they hold. Firing behaviour must not change at all: same angles, same offsets, same bullets spawned.

Two places in the hero class build small per-bullet arrays before calling Bullet.add. In getAttBullet there is a three-slot angle array and a three-slot x-offset array set to -26, 0 and 26. These offsets place the bullets when measuring distance to enemies, when aiming at a chosen target through XHero.getRad, and when firing the fallback straight-up volley. In the normal firing path, ten-slot arrays hold one angle and one x/y offset per bullet. The switch on heroTypeID fills them. TYPE_DOUBLE_GUN and TYPE_LIGHTNING place two parallel bullets 20 px either side of the firing line. The spread case fans three bullets 8° apart. A loop then spawns bulletNum bullets and sets each bullet's rotation from its angle plus shakeAngle.

The problem is only in naming. bulletsAngleID, bulletsOffXID and bulletsOffYID suggest arrays of identifiers or indices into some table. In fact they hold radians and pixel offsets, and the "bullets" plural on an array name reads awkwardly too. I want bulletAngles, bulletOffsetsX and bulletOffsetsY. Those say directly what one element is, and the X/Y suffix keeps the pair visibly parallel.

I keep this a pure rename and don't restructure anything. The code does suggest other options. I could pull the repeated perpendicular-offset computation into a helper, since the double-gun and lightning cases are identical. I could also replace the parallel arrays with a small per-bullet struct. Either would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Both cases compute integer-truncated sin/cos offsets, so any reshuffle risks changing rounding. A rename makes it easy to confirm nothing moved. The arrays are locals inside the two methods, so nothing outside them can refer to these names. The whole change stays within this file.

The main risk is a missed occurrence, and both methods declare arrays with the same names. I need to cover every use in each method. In getAttBullet that means the declarations and initialisers, the dx distance computation, the aimed getRad call, the aimed Bullet.add, and the fallback loop indexed by i. In the firing path it means the three cases and the spawn loop, both the Bullet.add argument and the setDegrees call. A leftover old name would fail to compile, so the compiler catches omissions. There is no risk of a silent mismatch, because the old and new names don't collide with other fields. The class has a field bulletAngle, and a local bulletAngle shadows it inside getAttBullet. Neither clashes with the plural bulletAngles, but I'll be careful not to mistype one for the other.

While renaming I notice that getAttBullet assigns index 1 of the angle array twice and never sets index 2. That looks like a slip. It should be checked on its own rather than folded into a rename, which must not alter behaviour. The existing comments about the -26 offset and the -π/2 straight-up angle stay accurate, since the values are unchanged.

Since behaviour must be identical, a test should pin down the spawned bullets rather than the names. For TYPE_DOUBLE_GUN aiming straight up, that is two bullets at x offsets -20 and +20 with the same angle. For the spread type, it is three bullets at the base angle ±0.1396 rad. For getAttBullet's fallback, it is bullets at -26, 0 and +26 firing at -π/2. Comparing the positions and rotations passed to Bullet.add before and after confirms the rename is behaviour-neutral.